Several tests in the photo-capture UI test class start with the same four steps: open the kiosk as Carol Cook with her PIN, wait for "Clock in", tap it, and answer the camera permission prompt. These steps are copied into each test, and only the granted or denied answer differs. Fold them into one shared step in the test class so the tests read as what they check. Any later change to how a clock-in begins should then need one edit, not several. Test behaviour must stay exactly the same.

Right now `clockInWithAPhoto` opens as Carol Cook with "3333", waits for "Clock in", taps it, answers the camera permission with granted = true, takes a photo and waits for "Successfully clocked in". The cancel-camera test inlines the same opening steps up to the granted permission answer, then taps Cancel. The denied-permission test inlines them too, answering with granted = false before it checks the Settings message. The only thing that changes between these copies is the permission answer.

I'll pull those steps into a private helper that takes the `ActivityScenario<MainActivity>` and a `granted` Boolean, with a short doc comment saying it starts from Home. `clockInWithAPhoto` then calls it with granted = true and keeps its photo and success-wait steps. I'm not putting the photo step in the helper, because the cancel and denied tests must stop before any photo is taken. I'm also not adding a default value for `granted`. Every call site names the answer, so the permission choice can be read in each test.

Nothing outside this class changes. `openAs`, `waitForText` and `answerCameraPermission` are called just as before, and the opening steps now sit in one place. The cancel test's inline comment stays with that test. No new test is needed. The assertions stay as they are: nothing is clocked in after Cancel, and the Settings description appears after a denial. Those existing tests should still pass and will show the refactor kept behaviour the same. I'll also check for other tests in the class that open as Carol and could use the helper.